The decoupled pricing screen, a subclass of the DOD service pricing activity, cannot build. It reads the care type and the member's employer from the base activity, and neither is visible to it. On OK, it should run the employer eligibility check for the chosen care type. If the member has no employer on file, it should simply close.

In DODServicePricingActivity, careType is a private lazy value read from the "care_type" extra. A missing extra, or one of another type, falls back to CareType.UNKNOWN. Nothing in the base activity exposes the member's employer. DecoupledDODServicePricingActivity needs both in its OK handler. It checks whether employer is null before calling Navigator.startSmartEligibilityForResult with careType. Because careType is private, the subclass cannot see it. I'll make careType protected rather than add a getter, so there is still one lazy source. I'll add a protected employer property that reads accountRepository.employerName() on every access, so it always reflects the current account. A null result means there is no employer on file.

The subclass's overrides also get renamed, to launchNextFlow and onOkClicked. I still need to confirm those hooks exist as open members in the base class, and that accountRepository is reachable here.

A test should pin down two paths. With an employer on file, OK should start the eligibility screen with the care_type extra and request code 20007. With no employer, OK should call finishAffinity.